The SimklForYouTest class only passes when its methods run in alphabetical order, which is forced by a class-level annotation. The calendar test's history post is slow because it waits behind a catalog sync, and that sync is slower while an earlier test's For You generation is still running. Each test should pass on its own and in any order, so the fixed ordering can be dropped.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment explaining why. The calendar test marks an episode watched, and the history post for that goes onto the catalog thread. There it queues behind the catalog sync that the activity's start kicked off. The test waits for the calendar row, then reads the tag and compares watchedEpisodes before and after. It never waits for that earlier sync, so how long the post takes depends on what else is still running. Pinning the method order hides this coupling instead of removing it.

My fix is to drain the catalog thread before the test goes on. Once the calendar row is found, I submit a CountDownLatch countdown to home.activity.getCatalogExecutor(). Because the executor runs tasks in order, the latch only fires after the queued sync has finished. I then loop HomeScreen.idle(200) until the count reaches zero, with a cap of 240000 ms so a hang ends the wait instead of blocking it forever. I am assuming the executor is single-threaded, and that needs a check. If it isn't, the latch proves nothing about the sync. After this, the ordering annotation and its imports can go. What the test should pin down is that the watched-state toggle and the history count change hold no matter which test ran before.